The human-input screen does not match the shared dialog and keyboard APIs that the other activities now use. The ads-or-pro dialog callbacks have new names, and the keyboard observer exposes visibility as a property instead of a function. The screen also reads the extend-and-shorten rewarded-ad flag when it should read its own. It should build again and show the rewarded dialog according to its own remote setting.

Right now HumanInputActivity builds AdsAndProDialog with onUpgradeClick and onWatchBtn. The other activities I am updating (AIDetectionActivity, ExShActivity) now pass onProClicked and onAdsClicked, so this screen should use the same pair of names. The subscribe callback keeps calling GoogleBilling.subscribe with "yearly_sub_no_trial". The ads callback keeps calling binding.showAdAndMoveNext(). The keyboard collector calls keyboardObserver.isKeyboardVisible(), but elsewhere it is read as the property isKeyboardVisible, so I switch to that and leave the show/hide logic inside the collector alone.

The other fix is a real behaviour bug. In the final else branch of the counter logic, showDialog gets Constants.rewardedAdConfig.exShInput, so this screen follows the extend-and-shorten flag. I change it to rewardedAdConfig.humanInput. I should confirm that field exists in the config model and is filled from remote config. The counter branches around it, with countAd >= 6 and premiumCountries, stay as they are. A test should check two things: with humanInput set to false and exShInput set to true, the dialog gets false; and the two renamed callbacks still trigger the subscription and the ad.